Many signed-in activity tests open with the same four setup lines: reset the stub server, store Asha's access token and uid 1001, then stand at locality 101. This duplication invites drift. The tests should share one place that sets up a signed-in user at a given locality.

Today, DeepLinkJobSupport offers standAt(entityId), which sets up the app and places it at a locality from location/locations.json. Each test that needs a signed-in user repeats the same steps before calling it: StubServer.reset(), AppPreferences.putString("access_token", "token-1001") and AppPreferences.putInt("uid", 1001). These include UserProfileActivityTest, NotificationActivityTest, the booking tests, SettingsActivityTest, OrderHistoryJobTest and others. I will add a static helper, signedInAt(int entityId), that performs those three steps and then calls standAt(entityId). It takes the locality id as a parameter rather than fixing it at 101, so it matches standAt's own signature.

The order matters and must stay the same. The server resets first, then the preferences are written, then standAt runs, so whatever standAt does sees the signed-in state. DeepLinkJobSupport needs imports for AppPreferences and StubServer. Every caller switches to the helper and drops its own AppPreferences import; StubServer is probably still imported there for other uses. The existing tests already cover the behaviour, so they should pass unchanged.